When the take-photo screen slides out in the OCR content view, the end-of-animation handler always tries to remove the take-photo fragment. If that fragment has already been removed or cleared, this breaks. The slide-out should finish cleanly in every case and still hide and reset the container.

The end-of-slide-out callback opens a transaction on getFragmentManager(), removes ocrTakePhotoFragment, commits, and then nulls the field. After that it hides takePhotoFragmentContainer and sets its translationX back to 0. Nothing checks the field first. If the reference is already null, for example because a second slide-out overlapped the first or something else cleared it, remove() gets a null fragment. The callback probably fails there, and the container is never hidden or reset for the next slide.

I'll only run the transaction and the nulling when ocrTakePhotoFragment is not null. The visibility and translation reset stay outside that check, so they happen every time. I'm choosing a guard over reordering or cancelling the animation because the callback stays the one place that clears the reference, and onBackPressed keeps relying on that. A test should trigger the slide-out end with the fragment already null. It should then confirm that nothing breaks, that the container ends up INVISIBLE, and that its translationX is 0.